Several Kotlin files write RxJava and Gson types out by their full package names inline. Examples are io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.Observable and com.google.gson.reflect.TypeToken. In the customer-service float manager, the disposable field, the main-thread observeOn call and the four lazily loaded config values all spell the full path. This is noisy, breaks from the usual import style, and makes the lines harder to scan and review. These references should use normal imports so the code reads cleanly. Behaviour must not change at all.

In the float manager, the `observable` field is typed with the full path of RxJava's Disposable. The RedPointNotify subscription calls observeOn with the full AndroidSchedulers path. Each of the four config lookups builds an anonymous `object : com.google.gson.reflect.TypeToken<...>() {}.type` with the full Gson path: the feedback black list, the feedback switch, NewCustomerServiceConfigEntity and the new UI switch. None of this is wrong, but it breaks the file's own style, which imports everything else at the top. The same habit shows up in the login, logout, token refresh, probe and goods-select code.

The fix is purely mechanical. I add imports for TypeToken, AndroidSchedulers and Disposable, then shorten each use to its simple name. I'm not reaching for a typealias or a shared helper for the TypeToken calls. Those would change more than the problem needs, and the anonymous-subclass form is what preserves the generic type for Gson, so it has to stay as it is. Only the name gets shorter.

Edge cases are about names clashing. Before I add an import I check that nothing else in the file is already called Disposable, TypeToken or AndroidSchedulers. Another import with the same simple name would be ambiguous, and a local symbol with that name would silently shadow the import. In the goods-select view model, AndroidSchedulers is already imported, so there I only add Schedulers, Disposable and CompositeDisposable. The probe service implements onSubscribe from Observer, so its parameter type must still resolve to io.reactivex.disposables.Disposable, or the override will not match. LogoutService's Retrofit return types must stay io.reactivex.Observable and must not pick up some other Observable.

The other files get the same treatment so the style is consistent across them, and nothing else needs to change. There is no new behaviour to test. The real check is that everything compiles, and that the red-dot subscription is still disposed on detach. The config values should still deserialize to the same defaults when keys are missing: an empty list, false, and a default NewCustomerServiceConfigEntity. A quick run of the float window and the login and logout flows is probably enough.